The UI setup code in the ElneNor MIDlet builds its commands, alerts, text fields, text boxes and choice groups from bare integers: 4 and 2 for command types, -2 for the alert timeout, 524288, 589824, 65536, 2 and 0 for text constraints, and 1, 2 and 4 for choice types. Comments explain some of these numbers, but not all of them, and they can drift from the code. Please make every one of these values readable at the call site without a lookup table. The app's behaviour must not change at all: same types, same timeouts, same input modes.

Right now the widget factories in ElneNor pass raw MIDP integers straight to constructors. getOkCommand and getSaveCommand use type 4, and getDeleteCommand uses it too. getBackCommand uses 2. Both alerts call setTimeout(-2). The text fields mix 0, 2, 65536, 524288 and 589824, and getInputText picks between 2 and 2097152. The ChoiceGroups use 1, 2 and 4. Several call sites carry comments that decode the numbers, but many don't. For example, getNameField's 0 and getPasswordInputField's 65536 have none. So a reader has to know the MIDP constant values by heart to tell a password field from a numeric one.

The fix is to name each value with the constant MIDP already defines for it, so the values themselves stay identical. The mapping is:
- Command types: 4 is Command.OK and 2 is Command.BACK.
- Alert timeout: -2 is Alert.FOREVER.
- Text constraints: 0 is TextField.ANY, 2 is TextField.NUMERIC, 65536 is TextField.PASSWORD, 524288 is TextField.NON_PREDICTIVE, and 2097152 is TextField.INITIAL_CAPS_SENTENCE.
- Combined constraint: 589824 is PASSWORD | NON_PREDICTIVE. I'll write it as that OR expression rather than a single name, because it really is two flags.
- Choice types: 1, 2 and 4 are Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.POPUP.

These are compile-time constants, so the bytecode comes out the same and behaviour cannot shift.

Choice needs a new import. The file imports ChoiceGroup but not the Choice interface, and ChoiceGroup.MULTIPLE would also work, but Choice is where the constants are declared. For TextBox I'll reuse TextField's constraint constants. TextBox has no constants of its own, and TextField is already imported.

Once the names are in place, the comments that only translated numbers become redundant. I'll delete the ones in getOkCommand, the error alert, getServerField, getPasswordField and getAnonymousChoice, and trim getInputText's javadoc down to its behavioural sentence. Some comments say something the constant doesn't, and those stay:
- the five-digit port cap covering 65535
- two numeric characters capping the cache size at 99
- the note that ftpModeChoice starts with no mode selected
- the setConstraints ordering explanation in getInputText

I have to be careful that each substitution matches the exact number. The 2 in a TextField constraint means NUMERIC, but the 2 in a ChoiceGroup type means MULTIPLE and the 2 in a Command type means BACK. Mixing those up would still compile and quietly change the UI. The priorities, the last argument to Command, stay as plain numbers, since they are ordering hints rather than enumerated values. The repeat-password field built inline in the password prompt also uses 65536, so it has to change as well, not just the getter. The constraint comparison in getInputText against getInputBox().getConstraints() keeps working, since both sides are the same ints as before.

There's no real logic to unit-test here. The check worth pinning is that each widget's observable properties match the earlier values:
- getCommandType() on the commands
- getTimeout() on the alerts
- getConstraints() on each field and the input box for both numeric settings
- getFitPolicy-independent selection mode on each ChoiceGroup

A test could assert, say, that the password field's constraints equal 589824 and the encoding choice behaves as a popup. Beyond that, compiling against the MIDP API, plus a quick check that the constant values I rely on match the ones in the MIDP spec, covers it.